The exhibitor list screen can crash when a collect/uncollect event for an exhibitor arrives and no list item has been opened in detail, or the remembered item is no longer in the list. The event should update the matching row only when that position is valid. Otherwise it should be ignored. The map-based exhibitor screen has the same flaw and needs the same fix.

Right now `collectEvent` in `ExhibitorFragment` reacts to any `CollectEvent` of type "TYPE_EXHIBITOR". It indexes `mAdapter.getData()` with `mPositionItemInDetail`, sets the collected flag and the collection id, then calls `notifyItemChanged`. The field is an uninitialised int, so it defaults to 0. If the event comes from somewhere other than this list, index 0 gets silently marked, or the call throws when the data is empty. The same thing happens if the list was reloaded and is now shorter than the remembered position.

I will initialise the field to `DEFAULT_POSITION` so that "nothing opened" is distinct from "item 0 opened". The handler will then proceed only when the position is at least 0 and less than the adapter's data size. This assumes `DEFAULT_POSITION` is negative, which I should double-check. I am not catching an exception, because a bounds check makes the intent explicit. `ExhibitorByMapFragment` has the identical field and handler, so it gets the same initialisation and guard.

Tests should cover three cases. An event with no prior detail click changes nothing. An event after the list shrinks does not crash. An event with a valid position still updates that row.